Replace-group handling across the composable code is inconsistent. Groups opened with startReplaceGroup, and other start calls, are closed with a mix of end(false), endGroup(false), s(false) and similar unclear calls. Some signatures still take an unclear composer type instead of Composer. I want every replace group closed through the proper Compose runtime counterpart, with Composer typed explicitly. Today it is hard to verify that groups balance, and a mismatch would corrupt composition.

In this lambda, every branch except the skipToGroupEnd path opens a replace group with startReplaceGroup. The logged-in branch, its empty counterpart, the inset calculation group keyed 907590763, and both arms of the flag-driven dialog all then close with composer.end(false). That pairing is asymmetric. A reader cannot easily tell whether end(false) closes a replace group, a restart group or something else, and the boolean argument is unexplained. I will switch each closer to composer.endReplaceGroup() so that it visibly mirrors startReplaceGroup. I am not introducing a helper, because the runtime already has the right pair. Per the comment, the empty else-branch groups exist to keep the group structure consistent between branches, so each of those still needs to open and close its group. The skipToGroupEnd path stays untouched. I will add the androidx.compose.runtime.Composer import for the explicit type.

The same normalization applies to the sibling files. Those with a0/s(false), endGroup(false) or startGroup need startReplaceGroup/endReplaceGroup, and jq2 parameters need Composer. One case deserves care: in ProfileToggleItem the closer ends only the branch group and leaves the outer group open, so its meaning must stay the same there. A check should confirm that recomposition across the logged-in and flag toggles still produces balanced groups, with no group-mismatch errors, and that the dialog appears and disappears correctly.